Many app-wide services are handed out as fresh objects on every request instead of as one shared instance. Examples are the BLE scanner and client, the device store, the auth token holder and interceptor, the ride notifier, the calibration controller and the profile repositories. So a screen and a view model can end up with different BLE clients, or a token written in one place never reaches the interceptor. Every binding in the application-level component should behave as a single instance for the whole app, whichever caller asks for it first.

In the singleton component's constructor, each binding gets a `SwitchingProvider` keyed by an id. Some of these are wrapped in `DoubleCheck.provider(...)` and some are not. Ids 0 to 4 are wrapped, and so are a scattered set such as 31, 50, 52, 67, 70 to 73, 75 and 98. Many others are assigned as bare providers: 5 to 20, 22 to 24, 28, 51, 54 to 66, 68, 69, 74 and 99 to 109. A bare `SwitchingProvider` runs its factory on every `get()`. Every reader of `bleClientProvider`, `deviceStoreProvider` or `authTokenHolderProvider` therefore gets a new object.

That is the root of the problem. These objects carry state: a BLE connection, the list of known devices, the current auth token, a ride log writer, a WorkManager-backed sync scheduler. Separate copies drift apart. Two BLE clients can race for the same device. A token stored through one holder instance is invisible to an `authHeaderInterceptorProvider` built around another. The other piece of work adds member injection for activities such as `ConnectionTypeActivity`, which read from the singleton component, so more callers will soon pull these providers. Each of them would get its own copy.

The fix follows the pattern the constructor already uses for its cached ids: wrap every remaining bare `SwitchingProvider` in `DoubleCheck.provider(...)`. I considered caching only the bindings that are obviously stateful. But picking a subset would leave a mix of wrapped and unwrapped ids like the current one, and these bindings are meant to be one per component. I also considered memoizing inside `SwitchingProvider` itself. That would change behaviour for any caller that relies on an uncached provider, and it would hide the caching away from the place where each field is set. Keeping the constructor as the one place where the caching decision is visible is clearer. Ids and assignment order stay as they are. Every field must still receive the id its name carries, even though the order is not numeric. I'll also rewrite the top comment so it says every binding is a singleton of this component.

On edge cases: `DoubleCheck` is lazy, so wrapping does not make anything build during construction. The existing rule still holds that nothing calls `get()` before the constructor returns, because later fields are still null until then. `DoubleCheck` also synchronizes its first creation, so concurrent first reads get one instance. If two newly cached bindings depend on each other in a cycle, the re-entrant creation probably now fails loudly rather than quietly producing two objects. That is preferable, but worth watching on first launch. The field declarations also need a look. `DoubleCheck.provider` returns a plain `Provider<T>`, so any field typed as `SwitchingProvider` would have to be widened.

Several inline comments will become wrong. These include "28 is the only id between 25 and 39 left unwrapped", the note that 51 is created uncached, "99 to 109 close the list, none cached", and the total of 59 wrapped and 48 unwrapped. They need rewording or removing. Ids I am not touching here, such as 21 and the range around 25 to 39, should be checked to confirm they are wrapped too.

A test should build the component and call `get()` twice on each provider I wrap, asserting that both calls return the same instance. A second check should confirm that the BLE client reached through an activity injection is the same object a view model receives. A third should confirm that a token stored via the token holder is what the header interceptor attaches.